The buy-item test stops once a granted purchase unlocks playback on the item page. It never checks that the bought title then shows up in the user's purchased list on My List. A purchase that unlocks playback but never reaches that list would go unnoticed.

Today purchaseStaysLockedUnpaidAndOpensOnceGranted opens "City Lights", walks through the locked and unpaid states, and after the grant asserts that the bundle tier view is hidden and relLayPlay is shown. Nothing follows the purchase past the item page. I want the same flow to continue into My List, so the end-to-end check also covers the purchased list being fetched for the user. I'm renaming the test to say so.

The catch is that the bought item seems to start playing right away, behind a PIN prompt, so the top activity after settling is probably not main. I'll press back on host.top() a bounded number of times, at most three, settling in between, until main is on top again. A bound rather than an open loop keeps a stuck screen from hanging the test. Then I'll switch viewPager to index 2 without animation, which I take to be My List. I'll tap the "Purchased" text and assert that "City Lights" is shown there. The settle waits give the list fetch time to finish.